The YL19 smart lock unlock-record screen, like its fingerprint list, manage and add screens, still depends on a base activity, timeout callback and helper classes from other modules, and it binds its views by bare integer ids. Moving it onto the project's own base activity, timeout callback, list helper and event handling keeps it building and behaving like the rest of the app. The screen should still request only today's records, page by page, drop replies once it is finishing, and show a timeout message if the lock does not answer.

Right now the unlock-record activity extends BaseIpcActivity and implements CameraInfoCallback. It gets its layout through getLayoutId, sets up views in initViews, and listens on the "unlock_record" channel through eventBus.subscribe. Each page request starts a 30-second timeout with startTimeout(30, 1, this), and the reply handler clears it with cancelTimeout. When the timeout fires, onRequestTimeout shows a snackbar built with SnackbarUtils.make and applyDefaultStyle, using a string looked up through StringIds. The day bounds come from TimeUtils in the timerulerview library, and the empty-list check uses ListUtils from app.camera.wakeup. Views are bound with literal integers such as 4260, 4265 and 4151, and the click handler uses 4260 too, even though its body already compares against R.id.toolbar_back.

The sibling fingerprint screens are moving to BaseActivity and TimeOutHandlerCallback at the same time, so this screen has to follow the same contract. In practice that means getLayoutResId, initView, mRxManager.on for the subscription, openLoadingTimeoutHandler and closeLoadingTimeoutHandler for the timeout, and a timeOutHandler(int) callback. The snackbar also changes to SnackbarUtils.Long followed by danger(), and its message comes from R.string.request_timeout. ListUtils becomes ListUtil from the project's util package. I am swapping the magic view ids for R.id.toolbar_back, R.id.toolbar_title and R.id.smart_lock_unlock_record_recyclerView. Literal integers only stay correct while the generated resource numbering stays the same, and the meaning of those particular numbers is unclear anyway.

The one real dependency with no direct replacement is TimeUtils. I could pull in a date helper from elsewhere, but this screen only needs two small calculations, and adding a module dependency for them would bring back the very coupling I am removing. So I am adding two private static helpers. getStartOfDay takes seconds, converts them to milliseconds, loads them into a Calendar in the default zone, zeroes the hour, minute, second and millisecond fields, and returns seconds. getEndOfDay returns that start plus 24 * 60 * 60 - 1, which is 23:59:59 of the same day. That keeps the existing comment true: both bounds are in seconds and cover only the current day. One caveat is that the end bound assumes every local day is exactly 24 hours long. On a day when the clock changes, that differs from the true end of the day, so it deserves a look later.

The reply handling is meant to stay the same apart from the renamed calls. Replies that arrive while the activity is finishing are still dropped. A literal "null" payload still leaves the list unchanged, but hideLoading and the timeout reset still run first. Records whose unlock time is already in the list are still filtered out. requestRecords keeps sending the same IpcJsonCodec.buildQueryRecordsRequest with the uid, user id, page index and the two bounds. I need to confirm that BaseActivity's mRxManager releases the subscription on destroy the way the old eventBus did, and that openLoadingTimeoutHandler uses the same argument meaning as the old startTimeout call, since I am keeping 30 and 1.

The other YL19 screens get the same treatment: BaseActivity, TimeOutHandlerCallback, R.id bindings, and the project's ListUtil, EditUtil and StringUtils helpers. Any remaining callers of the removed base classes also need a look.

A test should pin down the day bounds. For a timestamp in the middle of a day, the start is local midnight in seconds and the end is exactly 86399 seconds later. A timestamp at exactly midnight maps to itself as the start, and 23:59:59 stays within the same day. Beyond that, a timeout should hide loading and show the request_timeout snackbar, a reply should clear the pending timeout, and replies received while finishing should be ignored.